The display-mode constants are referenced from the reader activity's helper classes under a package and names that no longer fit: `HORIZONTAL_LIST` and `SLIDE` don't say what the modes are, and several calls go through unclear `access$NNNN` methods. I want the helpers to use clear mode names and plainly named activity methods, so the render and page logic can be read and tested.

RenderListener imports DisplayModes from the display package. It checks `displayModeValue == DisplayModes.HORIZONTAL_LIST` before posting a PointCallbackTask to the handler. It also filters loaded bitmaps through `MuPDFActivity.access$4400(pageIndex, start, end)`, which hides what the check does. From the comment and the first/last visible positions, that helper is a visible-range test. So I'll call it `isInRange` on MuPDFActivity and keep the same arguments. The mode constants move to the config package as `THUMBNAIL_BAR` and `SLIDE_BAR`. The horizontal adapter belongs to the thumbnail bar, so in onPoint `HORIZONTAL_LIST` maps to `THUMBNAIL_BAR`.

The same rename has to land in PageJumpTask, PageViewListener, ListRenderListener and DisplayModeSwitchMap. Otherwise mixed imports won't compile. DisplayModeSwitchMap indexes by the mode value minus 1, so the renamed constants probably still need values starting at 1, and that needs a look. I'm only renaming here: the null check on extra, the range condition and the handler posting stay exactly as they are. A Robolectric test should open a small multi-page PDF in `THUMBNAIL_BAR` mode and let posted work settle. It should then check that page loads and item resizing still reach horizontalAdapter.